Across our generated Wire message classes, okio's ByteString is imported under the alias n_2, so constructors, copy() and the adapters' redact() read as `unknownFields: n_2 = n_2.EMPTY`. The alias is unclear and makes the code harder to read and review. We want these classes to use the plain ByteString name everywhere, with no change in behaviour.

In GetSourcePostsRequest, the import is `okio.ByteString as n_2`. That alias then shows up in the constructor's unknownFields parameter and its EMPTY default, in copy()'s unknownFields parameter, and in the adapter's redact(), which keeps story_ids and source and sets unknownFields to n_2.EMPTY. It is still the same okio type. The only problem is the unclear name. The direct fix is to import okio.ByteString without the alias and write ByteString at each of those places. Keeping the alias and adding a comment would leave every signature hard to read. A fully qualified okio.ByteString at each use would be noisy. The other message classes (Merchant, Suggestion, EffortDecision, EditMemoryV2Request and others) follow the same pattern and get the same edit, so they stay consistent.

I need to check that nothing else in this file or its package already uses the simple name ByteString, because that would clash once the alias is gone. Signatures and defaults keep the same types, so callers are unaffected. Compiling the project is the main check. A small test should confirm that redact() still clears unknownFields while leaving story_ids and source unchanged, and that copy() keeps unknownFields when no new value is passed.